The boolean passed to showAlert is named clearBackStack, but confirming the alert in a fragment pops only one fragment. The name misleads anyone deciding what to pass. It should describe what actually happens when the dialog is confirmed, and behaviour should stay exactly as it is.

Today BaseFragment.showAlert hands its flag to FragmentDismissCallback. When the flag is true, onPositive calls popFragment(false) on the host MainActivity, which is a single pop, not a clear of the back stack. BaseActivity.showAlert passes the same flag to ActivityDismissCallback, which probably closes the activity, though I still need to check that. In both cases the meaning is "leave the current screen once the alert is confirmed", so I am naming it finishOnDismiss. I could instead make the behaviour match the old name by actually clearing the stack, but callers may depend on the single pop, so I will only rename it.

The parameter, the callback field and constructor argument, and the class comment that still says clearBackStackOnDismiss all need to change together. The FragmentView and ActivityView declarations probably need the same parameter name, which still needs a look. Callers pass the flag by position, so they are unaffected. A test should confirm that true still pops exactly one fragment on confirm and that false leaves the stack alone.